When a key press makes the game switch screens, the new screen still sees that key as held and acts on it at once. For example, a soft key pressed to leave a cutscene also confirms on car select. A key held across a screen change should count on the new screen only after it is released and pressed again.

At present, updateKeys sets heldKeys to getKeyStates() OR'd with pressedKeys. render passes heldKeys to engine.dispatch every frame. Nothing notes that the state changed, so a key that made the old state hand over control is still set when the next state's dispatch runs. That second screen treats it as a new press. I want to fix this at the screen level, not in each state, because every transition has the same problem. In render I compare engine.getState() before and after dispatch. If it differs, I mark the currently held bits as stale. In updateKeys I AND the stale mask with the raw keys, so a bit clears once its key is up. Then I hide the stale bits from heldKeys.

There are edge cases. Only the keys held at the moment of change are masked, and other keys still pass through. Holding a key across several frames after the change must keep it hidden. A test should press -6 to return from the cutscene to car select and check the state stays put on the next frame. It should then release the key, press it again, and check it moves on to the track view.